The Lottie-based loading indicator calls the animation library through short, unclear internal names. It pokes at fields directly, including the animator, a feature-flag set and a cache map, and uses helper calls whose meaning is unclear. This is hard to read, breaks as soon as the library's internals shift, and hides what the class is doing. I want it rewritten against the library's public, documented API and marked with the standard keep annotation, with unchanged behaviour. It should still be created once, loop forever, enable merge paths, load the asset under the same cache key, and reset to the start when stopped.

Today `getDrawable` builds an `sa2`, sets the repeat count to -1 on its `b` field, and adds `ta2.MergePathsApi19` straight into a `HashSet` held at `n.b`. If a composition is already attached and the flag was newly added, it calls `c()`. It then builds the cache key with `sk0.z("asset_", path)`, hands a loader `ea2` to `ia2.a` along with the application context, and registers a callback through `b(...)` that passes the result to `o(...)`. `isRunning` reads `temp.b.m`, `stop` calls `stop()` and then `v(0F)`, and the class is annotated `@g12`. Every one of these names is unclear, and several reach into library state rather than calling methods.

The fix is to use the library's own vocabulary. The field and locals become `LottieDrawable`, and the repeat count goes through `setRepeatCount(-1)`. The hand-rolled set insertion becomes `enableFeatureFlag(LottieFeatureFlag.MergePathsApi19, true)`, which should cover the "already has a composition, so rebuild" case that the `a != null && added` check handled. I still need to confirm that against the library version in use. Loading becomes `LottieCompositionFactory.fromAsset(applicationContext, path, cacheKey)` with `addListener` calling `setComposition`. `isRunning` delegates to the drawable's own `isRunning()`, and the reset uses `setProgress(0F)`. `@Keep` replaces the unclear annotation. I'm not keeping a thin wrapper around the old names, because that would leave the internal coupling in place.

Some behaviour must stay exactly as it is. The drawable is created once and later calls ignore their context. The loader still gets `context.getApplicationContext()`. The cache key stays `"asset_"` followed by the path, built here with `concat`, so cached compositions are shared as before. A drawable that was never created still reports not running, and `start` still does nothing while already running. `stop` still stops and then rewinds, each guarded by a null check. The constructor behaviour around the grey asset path is untouched.

Other things need attention too. The `HashMap` and `HashSet` imports probably become unused here and should be checked. The build must expose the Lottie artifact and androidx annotations directly. Shrinker rules should still keep this class, since `@Keep` now carries that role. Elsewhere in the project, code moves in the same direction, towards clearer names such as the Kotlin `Pair`, `MapsKt` and `MutableLiveData`. I should watch for other callers that still reach this drawable through the old names.

A test should pin down several things. Repeated `getDrawable` calls return the same instance even when the contexts differ. `isRunning` is false before the drawable exists. `start` is a no-op when the drawable is already running. After `stop`, the progress is 0. The composition is requested with the key `"asset_" + path`, and the merge-paths flag is enabled on the drawable.